The response model classes for staff searches carry public setters, such as setChildstaffs, setTeacherstaffs and the ClassMenInfo setters, that let any caller change data after it is parsed. These result objects should be read-only, exposing only getters, so that server data cannot be silently altered elsewhere in the app.

ResultFetchSearchStaffs holds two lists, childstaffs and teacherstaffs, and a nested ClassMenInfo with userId, userName, tel, photo and userType. Each field has a getter and a public setter. These classes probably get filled by a JSON parser through reflection on fields, so the setters are likely not needed to build them. They only open a path for mutation. I'm applying the same read-only treatment to the sibling classes, ResultFetchGradeStaff, ResultHistory, ResultVidioStatus, Notice, UserInfo, ResultReportOfHistory, ResultAddFriends and ResultReportOfDay, so the model layer stays consistent. I keep every getter exactly as it is.

The main risk is a caller that still uses a setter, for example code that builds a ClassMenInfo by hand or patches userType after parsing. Before removing the setters I need to search for those calls and confirm the parser does not need setters. A test should parse a sample staff-search response and check that every getter still returns the right value.